The Xtream import job takes a boolean named `rememberSource`, but the import only stores the login on the device when that flag is false. The name says the opposite of what happens, which invites misuse at call sites. The parameter should say what it really means: whether the login came from the synced account rather than being typed on this device.

Today `xtreamImportJob` passes `rememberSource` through to `importXtreamChannels`. On `Success`, when the flag is false, it writes the user (and probably the password) into `v.deviceStore` under `DeviceStore.scopedKey(url, ...)`. So "remember" being false is exactly the case where the login gets remembered locally. The only reading that fits is that the flag marks a source already held by the account, for which a device copy isn't needed. Renaming it to `fromCloud` states that directly, and rewording the comment explains why the scoped write happens only for logins typed on this device.

This is a rename only. The flag's value, the branch condition and the storage keys stay as they are, so behaviour shouldn't change. Callers pass the flag by position or by name; any named-argument callers of `xtreamImportJob` will break and need updating. The matching parameter inside `importXtreamChannels` is probably named the same way and still needs a look. A test should pin down that scoped credentials are written when `fromCloud` is false and not written when it is true.